The cache that holds a user's linked external accounts (Facebook, Twitter, Tumblr and similar) is named as if it held Flickr services. That name is misleading. It should be renamed so it clearly describes connected services, and every caller should be updated to match.

Today FlickrDataHub exposes a field named flickrServiceCache of type FlickrServiceCache. It is built from the connection manager, handler, flickr, hub listener and userId. Callers use it to load, read and clear a user's connected share accounts. In this activity, once service selection returns, the code clears serviceUrlCache and then calls flickrServiceCache.clear(userId). It does this in three places: after a new service account is added, on result code 999, and on RESULT_OK in the later branch. This is pure naming. The data is the user's connected services, as the request class UserConnectedServicesRequest already suggests, so I'm renaming the type and field to ConnectedServicesCache and connectedServicesCache rather than adding an alias or wrapper that would keep the old name around.

Behaviour must not change. The same clear(userId) calls stay in the same branches, and getOrLoad, getServices and unregister keep their arguments. Every reference has to move together, because the old field disappears and anything left over won't compile. That covers FlickrDataHub, this activity, ShareActivity, ShareTargetClickListener, FindFriendsSocialPageFragment, the request constructor, and probably the class file itself. A build plus the existing share-flow tests should be enough. A useful check is that a cleared cache reloads services after an account is linked.